The image loader names its cached files with a separate MD5 class, while the SDK's password handling needs MD5 too. The SDK should have one MD5 implementation with a fixed output format that both use, so cache file names are predictable.

Today ImageLoad turns each URL into a cache file name with MD5.getMD5(url) in both its read and write paths, and then opens that name under CACHE_PATH. The SDK also needs MD5 elsewhere, since PasswordTool hashes the prefixed password. Keeping two digest helpers invites drift, so I'm adding one util class that returns 32 lowercase hex digits over UTF-8 bytes. I'm pointing every ImageLoad call at it rather than keeping the old MD5 class alongside. The other ImageLoad copy gets the same substitution in getBitmapFromLocal and setBitmapToLocal.

If the old helper's output format differs (case, padding, charset), existing cached images probably stop matching. That is tolerable here because a missing file is caught and leaves the bitmap null, so the image is just fetched again. Anything else still referencing MD5 needs a look. A test should check that the same URL always maps to the same 32-character lowercase name, and that saving a bitmap and then loading it by URL finds the file.